On the friends list, tapping to act on a friend request whose row no longer exists, for example a second tap after the request was already deleted, crashes the background task. The tap should instead do nothing: no crash, and no call to the server.

The background task queries friendRequests for key and attendeeId by rowId, then calls moveToFirst on the cursor without checking what it returns. If the row has been deleted, for instance by an earlier tap on the same request, the cursor is empty. The getString calls that follow then throw. They sit outside the try block, so nothing catches the exception and the task crashes instead of failing cleanly.

The fix is to check the result of moveToFirst. When it is false, I close the cursor and return false right away, before the shared preferences are read or any request goes to the server. I return false rather than build a default request because there is no key or attendeeId to send. I still need to look at how onPostExecute treats false. It probably shows the same generic failure as a server error, which is acceptable for now. A test should delete the request row, run the task with that rowId, and confirm three things: it returns false, it does not throw, and no network call is made.